The round-trip test for variable-format records only covers delimiters, repeat delimiters and the escape character. Nothing checks a record definition that declares a `quoteChar`, or data holding an escaped literal quote. I want a parse-then-serialize check proving such data comes back byte-for-byte, so quoting handling cannot quietly regress.

The test's SPEC defines `Item` as a variable-format element with `delimiter=','`, `repeatDelimiter='~'` and `escapeChar='\\'`, but no quote character. The round-trip test parses ORDER, serializes it with `SerializerUtil` under the "mdl" spec and "Order" root, and compares the result to the input. So quoting is never exercised. If the parser stops honouring the escape before a quote, or the serializer fails to re-escape it, no test would notice. The parser and serializer probably already read `quoteChar` from the definition, but I still need to confirm that rather than assume it.

I'll add `quoteChar='"'` to the `Item` element, so the existing ORDER round trip also proves that declaring a quote character doesn't disturb plain data. Then I'll build a variant of ORDER with "red" replaced by r, backslash, quote, ed. I'll reuse the same stream after a reset, parse the variant, serialize it, and assert the output equals the variant exactly. That pins down that an escaped quote stays a literal quote through parsing, and is written back with its escape rather than bare or wrapped in quotes. The check only bites if "red" actually occurs in a variable-format field of ORDER, which I need to confirm.